The sign/unsign fragments call the host fragment and activity through unclear one-letter methods like m(), i(), v() and a(...), so the code is hard to read and maintain. They should use the standard Fragment API names instead, with the same behaviour as today.

In this click handler, when type is empty, the code calls this.fragment.m() twice. Each result is cast to SignUnSignFragmentMain. The first is used for finishSign(), and the second is checked with getSignType().equals("2") to decide whether the type-2 customer sign query is sent. Going by the casts, m() is the accessor for the parent fragment that hosts the sign flow, so I'll call getParentFragment() instead. The other fragments in the flow get the same treatment: i() becomes getActivity(), and the overridden a/d/e/v callbacks become onCreateView/onStart/onStop/onDestroyView, so every file uses one vocabulary.

Behaviour must stay the same. The handler is still a no-op for any non-empty type, and the cast still throws if the parent isn't a SignUnSignFragmentMain. I'm leaving the double lookup alone rather than merging it into one variable, to keep this a pure rename. For a test, clicking with an empty type inside a SignUnSignFragmentMain should call finishSign. It should send the query only when the sign type is "2". A non-empty type should do nothing.